The artist's video upload screen has no test that works the way an artist really uses it. That means picking a cover photo, choosing the video, setting its type, title and introduction, then submitting. The camera step is already simulated for the beautician application form, but only inside that one test class and only for that form's picture control. I want the video upload journey covered with the same picture-taking behaviour, so the two tests don't drift apart.

Today the takePhoto helper in the application test is a private instance method. It takes an ApplyMakerActivity and clicks R.id.apply_maker_img itself. It registers a camera ResolveInfo for ACTION_IMAGE_CAPTURE through the class's `app` field and sets external storage to mounted. Then it picks item 0 (拍照) in the latest alert dialog, reads the started intent, and writes a picture to the activity's mCurrentPhotoPath. The video upload test in another class needs the same steps for UpdateVideoActivity's cover control, update_video_bg. Copying the helper would let the two versions drift.

I'll make takePhoto static and package-visible. It will take any Activity plus the View to click. Because a static method can't use the instance `app` field, it gets the package manager from RuntimeEnvironment.getApplication(). The existing caller passes form.findViewById(R.id.apply_maker_img), so that test behaves as before. One assumption is built in: the target screen keeps its path in a field named mCurrentPhotoPath and shows a dialog whose first item starts the camera. UpdateVideoActivity probably follows the same pattern, but that still needs a look, because the reflective read would fail otherwise. ServiceBookingJobTest.row also becomes public so the new work tests can reuse it. The upload test should confirm the "请先上传视频封面" toast before the cover is taken, and that upload goes through after the cover, video, type, title and introduction are all set.